The surface video capture needs an encoder session for its main encoder and, when a WebRTC connection is open, a second one for the WebRTC encoder. Today a session cannot be set up from the capture: its encoder, threads, handler, callback and state receiver must all be wired by hand, and it still works with the older encoder handle and factory types instead of the MediaEncoder and the streamer service. Each session should get the right thread, handler, callback and frame destination from the capture, drive a MediaEncoder in the order MediaCodec requires, and report states to the service.

Right now VideoEncoderSession holds its encoders as EncoderHandle and its state receiver as an EncoderFactory, and nothing in the class builds a session. The caller must fill encoderThread, encoderHandler, the callbacks and the factory field by field. start() sets the surface color format and the async callback, then calls the handle's start(), then takes the input surface with createInputSurface(), then calls finishSetup(). The optional second encoder in audioEncoderWrapper follows the same steps with its own callback and callbackHandler. State changes are posted to the service's mainHandler as an EncoderStateTask.

The capture now works with MediaEncoder, and the session must move to that type. MediaEncoder names its steps configure() and start(). MediaCodec needs setCallback before configure, createInputSurface after configure, and start last. So the old start()/finishSetup() pair becomes configure()/start(), with the input surface taken between them. The comment about setCallback staying ahead of the encoder call must then refer to configure(), and the method's doc must list configure before the surface and start after it. I also change the field for the state receiver to StreamerServiceBase so the listener's service can be stored there directly. I still need to check that it offers the mainHandler the state posting uses, and that IndexedRunnable with index 6 handles an EncoderState the way EncoderStateTask did.

The capture will create two sessions, so I want the wiring in one constructor instead of repeated at each call site. The constructor takes the capture, a destination buffer and an optional callback. It checks whether the buffer is the same object as the capture's WebRTC buffer. If so, the session uses the capture's WebRTC thread and handler; otherwise it uses the encoder thread and handler. The service becomes the state receiver. When no callback is passed, the session creates an EncoderCallback for the capture. In both cases it sets that callback's session to itself and its target to the buffer. Since the back-reference and target are always set here, a session cannot end up with a callback that writes nowhere unless the buffer passed is null. A second entry point, start(MediaEncoder), stores the encoder and then runs the usual start(), so the capture hands over the encoder right at start time.

Edge cases. A null buffer is never counted as WebRTC, because the identity check runs only for a non-null buffer, so it gets the main thread and handler. A caller-supplied callback, which the main path uses, is changed in place: its session and target are overwritten. The constructor's doc says the session quits its thread on release. The release method I am editing only frees the encoders, so I still need to confirm whether quitting the thread happens in the part of release() I am not touching, and add it there if it does not. release() must stay safe to call twice, as it nulls each encoder after freeing it.

Other code has to follow. Anything that used EncoderHandle, finishSetup or EncoderStateTask with this session needs updating to MediaEncoder, the configure/start pair and IndexedRunnable. The capture reads inputSurface from both sessions after they start. The second-encoder path inside start() keeps its own callback and callbackHandler. Its log line still calls the result the WebRTC encoder, and I leave that as is.

A test should check the call order on the codec: setCallback, then configure, then createInputSurface, then start. It should check that a session built with the capture's WebRTC buffer gets the WebRTC thread and handler, while any other buffer, including null, gets the encoder ones. It should check that the callback's session and target are set, and that a default callback is created when none is passed. Last, it should check that release() run twice frees each encoder only once.